When the app is killed in the background and Android later restores the triangle fragment from its saved state, the fragment reattaches to a native CAD engine handle that belonged to the dead process. That pointer is meaningless in the new process and leads to crashes or corrupted drawing. The saved handle should be reused only when the fragment is recreated inside the same process. Otherwise a fresh engine should be created.

Today onCreateView creates a new engine with NativeLibGcd6cden.GcadEng_New(0, 0, false) only when savedInstanceState is null. In every other case it reads the raw "pCadEng" long that onSaveInstanceState stored and hands it to cadSurface.attachEngine. That works for configuration changes, where the process and its native heap survive. But a saved Bundle also outlives process death. After the system kills the process and restores the fragment, the long is a stale native address, and attaching it probably crashes or touches garbage.

I want to know whether the saving process is the one restoring. Storing Process.myPid() next to the handle and comparing it on restore is cheap and needs no native support. If the PID differs, I create a new engine. A missing key reads as 0 through getInt, and 0 never matches a real PID, so older bundles also fall back to a fresh engine. PID reuse across a restart is possible in theory but unlikely enough to accept.

Other fragments that save an engine pointer the same way probably need the same guard. A test should cover two cases. Recreation in the same process must reattach the saved handle. A restore whose bundle carries a different or absent PID must call GcadEng_New.